The image-picking flow on the inquiry screen crashes or misbehaves in several cases. If Android recreates the activity while the camera app is open, the photo can't be read back when the user returns. Picking an image from the Downloads provider whose document ID isn't numeric crashes the screen. So does a gallery pick whose path can't be resolved or whose file doesn't decode, and a content query that has no data column. A failed temp-file creation before launching the camera also carries on as if it worked. These paths should fail quietly rather than crash, and camera photos should survive activity recreation.

When the user takes a photo, openCamera creates a temp file, wraps it in cameraImageUri, and passes that as EXTRA_OUTPUT. In onActivityResult under case 0x10, the code opens an input stream on cameraImageUri instead of reading the returned intent. The comment there says this relies on the field still being set from openCamera. The camera app runs in the foreground for a while, so the system can destroy and recreate our activity in the meantime. A new instance has cameraImageUri null, and openInputStream on null fails. The fix I want is to store the URI in onSaveInstanceState and restore it early in onCreate when savedInstanceState is non-null. Uri is Parcelable, so putParcelable and getParcelable under a fixed key is enough. I'll also update the comment so it no longer describes the field as fragile.

In openCamera, if creating the temp file throws IOException, the code only prints the stack trace and then goes on to build a URI and launch the camera with a file that doesn't exist. Returning from the catch block stops that. The user just doesn't get a camera, which beats a broken result later.

The gallery path has three crash points. In queryFilePath, getColumnIndex for MediaStore.Images.Media.DATA can return -1 on providers that don't expose that column, and getString(-1) throws. I'll check that the index is at least 0 and otherwise leave filePath at its current value. For the downloads documents authority, the existing comment admits that Long.valueOf throws when the document ID isn't a plain long; newer Downloads providers can hand back IDs like "raw:..." or "msf:...". I considered parsing those prefixes, but the smaller change is to catch NumberFormatException and leave imagePath empty, which the existing comment near the gallery case already treats as an expected outcome. Handling those formats properly is a separate improvement.

That empty or unreadable path then reaches BitmapFactory.decodeFile, which returns null. compressBitmap presumably can't handle null, and saveBitmap would save nothing useful. Breaking out of the case when imageBitmap is null skips both compression and assignment to frontImageUri or the back-side URI, so any earlier selection stays as it was. I should check whether the UI shows the user some hint, but crashing is clearly worse. The camera branch is already inside a try block, so I'm leaving its structure alone.

Tests should pin these down. First, with "Don't keep activities" enabled, a camera capture should still load the photo after the round trip. Second, a Downloads pick with a non-numeric document ID should not crash and should leave the image unset. Third, a provider cursor without a DATA column should yield no path and no exception. Fourth, a gallery file that fails to decode should leave the front and back URIs unchanged.